The certification settings screen opens its sub-pages (fixed power factor, power limit mode, reactive power, Volt-VAR/Volt-Watt response, Volt-Watt response) by passing bare integers 1 to 5. Nothing ties those numbers to what the sub-page expects, so they are hard to read and can silently drift apart. The screen should use the sub-page's own page-type identifiers instead.

In the click handler, each of the five read-only-viewable items calls startCertSettingSubActivity with a literal from 1 to 5. Which page each number opens is decided inside DeviceCertSettingsSubActivity. If that mapping is ever reordered or extended, this screen keeps compiling and quietly opens the wrong page. DeviceCertSettingsSubActivity already seems to expose named types: TYPE_FIXED_PF, TYPE_POWER_LIMIT, TYPE_REACTIVE_POWER, TYPE_VVAR_VWATT and TYPE_VWATT. Referencing those gives one source of truth, with no new mapping to maintain here.

Before swapping them in, I still need to confirm that each constant's value equals the literal it replaces and that the constants are reachable from this class. Otherwise the tidy-up changes behaviour. The read-only comment and the auto-test branch need no change. A test should click each of the five items and check that the intent carries the matching type, so the item-to-page pairing is pinned down.